The chart formatting panels reach the host spreadsheet through the chart document in several different ways. Some call getModel(), some getOwner(), some getSheetModel(), and some the binder. The data label panel still goes through getModel() to fetch the active sheet view and to refresh the view after an edit. The goal is one consistent path from the chart document to its spreadsheet, so the panels agree on which view they check for protection and which view they refresh. That makes the accessors easier to maintain and keeps behaviour from drifting between panels.

In this panel, applyLabelChange and selected both look up the active chart. They get a SpreadsheetView from chart.document.getModel().getActiveSheet() and allow the edit when any of these holds: there is no view, there is no active sheet, the sheet is unprotected, or protection flag 8192 is set. After a successful edit they call chart.document.getModel().refreshView(). The chart document's getModel() and getOwner() calls are being moved to getBinder(). Other chart classes are making the same switch from getModel() and getOwner(), and ChartCanvas is also moving from getSpreadsheetView() to getActiveSheet(). If this panel kept getModel(), it would depend on an accessor that is probably going away or being folded into the binder.

I am only switching the receiver to getBinder(). The methods called on it stay the same: getActiveSheet() and refreshView(). The protection condition, the 8192 mask, the object-type checks (655360, 327680), the undo action creation and the notifyChartChanged calls all keep their current form, so the logic does not change. I could add a local helper that wraps the lookup. But the other panels inline the binder call, and matching them keeps the code uniform.

Edge cases are unchanged. A null view or a null active sheet still lets the edit proceed, and a protected sheet without bit 8192 still blocks it. I still need to check that getBinder().getActiveSheet() returns the same SpreadsheetView that getModel().getActiveSheet() returned, and that refreshView() on the binder repaints the same view. A test should pin three things: a data label edit on a protected sheet without flag 8192 is ignored; with the flag set it applies and refreshes the view; and with no view attached it still applies without error.